In LineChartView2's drawing code, several local variables carry meaningless names (x, x2, x1) that say nothing about what they hold. This makes the chart drawing hard to read and maintain. They should be renamed to describe their contents, with rendering and log output unchanged.

Right now the drawing routine stores the length of xWidthSet in an int named x. It turns that into a string named x2 and logs it under the "wing" tag. In the empty-data branch, which runs when data is null or empty or secondData is null, the measured width of emptyText goes into x1, and that value is used to center the text. Nothing in those names hints at a count, its text form, or a text width. A single-letter x in chart code also reads like a coordinate, which it is not.

I'll rename them to xCount, xCountText and emptyTextWidth. I am renaming only, not restructuring: the expressions, the Log.e call and the centering arithmetic stay as they are, so behaviour and log text are identical. The names are all local to the method, so nothing outside needs to change. I still need a quick check that the new names don't shadow existing fields or locals in that method. No new test is needed beyond confirming it compiles and the chart and empty text still render as before.